The ad-loading callbacks and similar UI listeners do their null checks through a local helper, intrinsics.NullCheckKt, instead of Kotlin's standard runtime checks. The project should rely on kotlin.jvm.internal.Intrinsics throughout so these checks behave and report the same way as everywhere else.

In AdLoadCallback, both branches cast this.owner to the fragment for that kind, NumerologyFragment for kind 0 and PredictionFragment for kind 1. Each branch then calls NullCheckKt.checkNotNullParameter(owner, "this$0") before taking a context and building an empty RequestParams.Builder. The same helper shows up across other listeners with differently named methods, such as checkParameter, checkValue and throwUninitializedProperty. Those names probably just wrap the Kotlin runtime calls. I would rather call Intrinsics.checkNotNullParameter directly than keep the wrapper, so nothing in between has its own behaviour or naming to keep track of.

For this file the change only replaces the import and the two calls. The argument names and the "this$0" message text stay as they are. The other files need the matching swaps: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to check whether NullCheckKt has any callers left before deleting it. A test should pin down that a null owner still throws from each branch with the "this$0" parameter name.